In the last stage, the equipment shop does not sell the items at the end of its list. A player who scrolls to the bottom entry cannot buy the item of type 38. The last stage is where the best gear should be available, so the shop should offer its whole list, down to the final entry.

In ShopMenu, a per-mode switch picks a number for the shop: mode 2 gives 17, mode 3 gives 20, and modes 4 and 5 fall through to the same 24. Every other mode gets 10. Because mode 5 shares stage 4's value, the last stage's shop is probably built with the wrong span of the item table and never reaches its final entries. I will split the fall-through so that mode 5 returns 14 and mode 4 keeps 24. I am keeping the switch as a plain table because the other modes already use it that way. Working the value out from the list length would be a larger change, and it would touch modes that already work.

The test should reach the real shop. It enters stage 3, sets mode 5, meets the shopkeeper at (134, 160) and checks that the panel opens. Next it empties the bags and raises moveAccum so money is no constraint. It then presses down 30 times, which is enough to clamp at the last entry, and confirms the purchase. Finally it checks that the first inventory slot holds type 38 and closes the menu.